The discount card list item controller finds its layout and child views by raw integer resource IDs such as 2131558794 and 2131362127. These numbers mean nothing to a reader. They also depend on how resources happen to be numbered at build time, so they can silently point at the wrong view after a resource change. The controller should refer to its layout and views by their named resources, the same way the profile chat item, QR dialog and profile fragment are being updated. That keeps the lookups readable and correct across builds.

Today `CardItemController.createViewHolder` inflates a layout by passing a bare integer to `ViewInflater.inflate`. It then walks a chain of nested `ViewLookup.findChild` calls, each keyed by another bare integer. Before each lookup it sets `missingId` to the same integer, so if a child is absent, the reported ID is the first one that failed. Only the group, two text views, the plain click view, the button and a third text view go into the binding. The image views and one text view are checked for presence and then dropped. Nothing in the code ties any of those numbers to a named resource, so a reader cannot tell which view a given check is for.

The underlying problem is that generated resource IDs are not stable. Adding, removing or renaming any resource can renumber them. A hardcoded integer can then resolve to a different view or layout, or to none, and the failure shows up either as a misleading "missing view" error or as a wrong cast at runtime. Using the generated `R` constants fixes the values at compile time and makes each lookup say what it expects. The names I'm mapping to are `list_item_profile_discount_card`, the `profile_card_*` IDs for bonus group, burn bonus, burn icon, label, date, click area, burn button, logo, QR and percent. They come from the `base_feature` module, so I need to import `ru.obvivel.app.base_feature.R`. I should confirm that those resources are declared in that module and not in an app module that this file can't see.

I'm keeping the structure exactly as it is. I could flatten the nesting or switch to a generated binding class, but that would change the error-reporting order and the shape of what reaches the binding. It would also drift from the sibling controllers being touched in the same pass, which keep the same nested `missingId` pattern. The aim is only to replace the literals, one for one, preserving the order in which IDs are assigned to `missingId` so the error still names the first missing view.

Edge cases stay as they are. The root cast to `FrameLayout` still throws if the layout root is something else. The extra required-but-unused views are still required, so a layout lacking them still fails. I need to check each named constant against the old integer's intent carefully, especially between `profile_card_burn_label` and `profile_card_burn_date`. Only the second of those is bound, so swapping them would pass the wrong text view into the binding.

The same substitution is happening in `ProfileChatItemController`, `QrDialogView` and `ProfileFragmentView`, plus further files. Each needs the matching `R` import. A test should inflate the discount card layout through `createViewHolder` and assert that a non-null holder comes back with the expected views bound. It should also check that removing one required child makes `missingId` name that child's resource.